The Superman armor's flight animation leans the wrong way when strafing. Upright strafing tilts correctly when facing some directions and backwards when facing others. When looking straight up or down in flat flight, the sideways reference flips to the player's left. Strafe lean should match the player's actual right/left in every facing direction.

In Minecraft's yaw convention the facing vector is (-sin yaw, 0, cos yaw), so the player's right is (-cos yaw, 0, -sin yaw). The degenerate fallback in the model builds flatRight as (cos, 0, sin) when the computed flatRight has near-zero squared length (below 1.0E-5). That vector actually points to the player's left, so flat-flight strafe flips whenever that fallback kicks in. The upright strafeSign has a different bug. motion.x * cos − motion.z * sin is not a dot product with any consistent side vector. It agrees with the true right at yaw 90/270 and disagrees at yaw 0/180, which is why the lean looks correct only in some directions.

The fix negates both components of the fallback and negates the x term of strafeSign. Then both project motion onto the same right vector, (-cos, 0, -sin). I keep the existing 1.4 scaling and the clamp to [-1, 1] unchanged. The non-degenerate flatRight path, which normalizes with m_82541_, is left alone, but I should check that it agrees in handedness with the corrected fallback. A test should check that at yaw 0, motion toward −X gives a positive strafe, and that at yaw 90, motion toward −Z does too. It should also check the fallback vector at several yaws.